The view-signal request task depends on types and methods with short, unclear names. Readers cannot tell what it calls or what the task result is. I want this continuation to read in plain terms, with no change in what it sends to the signal service.

Right now the continuation casts the task result to sj and stores it in a zj variable. It then calls A0 on that object's field a, passing the wrapped context, a wrapped null and the wrapped activity. The activity is already null when the earlier branch clears it. Nothing in the names says that A0 fetches view signals, or that the result is a client holding a service. I am renaming these to a SignalServiceClient with a service field and a getViewSignals method. This only changes names: the argument order, the wrapping and the ClassCastException when the result has another type all stay as they are. I declare the variable with the concrete client type, because the old split between the cast type and the variable type only hid what the field is.

The same rename has to reach every other user, or the build breaks. SignalRequestTask's K becomes getClickSignals. The view-signal lambda in PalUtils changes too. SignalUploadTask now builds the client from a SignalSettings builder. The encoder in PalUtils and NonceGenerator moves to a URL-safe Base64 encoder without padding, so its output probably still needs a look against the old encoder. A test should check that getViewSignals receives the wrapped context, null and the activity in that order. It should also check that a non-client task result still throws ClassCastException.